The listen-provider classes in the tracking and sync packages refer to the Firebase interface as `SyncTree$ListenProvider`, imported as a top-level type. In Java source that name does not resolve to the nested interface, so these classes fail to compile. They need to implement the nested `ListenProvider` interface of `SyncTree` under its proper source name so the project builds and the classes can serve as listen providers again.

`ListenSubjectProvider` imports `com.google.firebase.database.core.SyncTree$ListenProvider` and declares that it implements it. The `@Override` comments on `startListening` and `stopListening` repeat the same dollar form. `$` is the binary-name separator for nested classes, so javac probably looks for a top-level class with that literal name and fails. `SyncTree` is already imported, and `startListening` already uses `SyncTree.CompletionListener` with a dot. The consistent fix is to drop the bogus import and write `implements SyncTree.ListenProvider`, which resolves through the existing `SyncTree` import. I could instead import `com.google.firebase.database.core.SyncTree.ListenProvider` directly. But the sibling class in `app.sync` is itself named `ListenProvider`, so an unqualified simple name would be confusing there. Qualifying through `SyncTree` reads the same in both files.

The method bodies stay untouched. I will correct the `@Override` comments so they name the interface the same way. The `app.sync` `ListenProvider` has the same import and `implements` clause, so it needs the same treatment. Other classes elsewhere probably use this form too and still need a look. There is no runtime behaviour to test. The check is that both classes compile and can still be passed wherever a `SyncTree.ListenProvider` is expected.